The view-binding classes, including the scoreboard preview binding, find their child views through a helper named e2.a_2.a. That name says nothing about what it does, and it sits apart from the standard AndroidX view-binding support. Readers can't tell what the lookup does without tracing into it, and the binding classes don't match the shape the rest of the toolchain expects. All binding classes should do their child-view lookups through the standard AndroidX view-binding API. Nothing else should change: which views are required, the order they are checked, and the missing-id failure path all stay the same.

In PreviewScoreboardBinding.bind, each child view is fetched with e2.a_2.a(rootView, id) and cast to its declared type: the two buttons, the four innings FrameLayouts, the save-or-next LinearLayout, the RecyclerView, and the NestedScrollView. Any null result breaks out of the missingId block, and that path reports the id that was just tried. The helper's purpose is unclear from its name. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the helper view binding is built around. I want every lookup to go through that call.

I'm keeping the change narrow. Only the callee changes. The id assignments, casts, null checks, break targets and comments stay exactly as they are. In this file I'll write the fully qualified name at each call site, because the file already calls e2.a_2.a that way and needs no import edit. The other binding classes that import a_2 get their import swapped to ViewBindings and call it by its simple name. I could drop the casts, since findChildViewById is generic, but that would widen the change for no gain, so I leave them. One thing to check is that findChildViewById really matches the old helper: it should return the first matching descendant, or null if none exists, and never throw when the view is absent. If e2.a_2.a was stricter or looser than that, the meaning of "missing" would shift. This probably needs a look at the helper before I switch everything over.

The scroll view id comes from com.lanbeto.R, not the app's R, and the existing comment already warns that it resolves only if the layout uses that same id value. That behaviour doesn't change, because the lookup is still by int id. The same goes for the razorpay progress bar id in MyMatchBinding. The other binding classes, ClaimTShirtsBinding, ActivityLookingForPostBinding, MyMatchBinding and the rest, need the same treatment. Once no caller is left, the old helper can probably go, but I need to confirm nothing else references it. The module also needs the viewbinding artifact on its classpath. It is probably already there through the view-binding build feature, but that needs checking.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the right type. It should also check that a layout missing a required id, such as one of the four innings containers, still fails and names that id in the error.